In the profile list adapter, the two row text fields are named `keyView` and `valueView`. They actually show an entity's icon glyph and its name. The names mislead anyone reading or editing the row-binding code. They should say what each view displays, with no change in behaviour.

Right now `Profile_LV_Adapter` binds `R.id.icon_listview` to a field called `keyView` and `R.id.text_listview` to `valueView`. In `getView`, `keyView` gets the typeface and `getIcon()`, and `valueView` gets `getName()`, both centred. The key/value naming is probably left over from a generic pair layout. It hides the fact that one view is an icon font glyph and the other is the label. I'll rename them to `iconView` and `nameView` so they match the layout ids and the entity getters.

Renaming the annotated fields alone isn't enough. The binding class assigns the fields directly through `Utils.findRequiredViewAsType` and clears them in `unbind`. It has to use the new names in both places, and the description strings ("field 'iconView'", "field 'nameView'") should match so any missing-view error names the right field. The ids, the `TextView` types, and the other two bindings stay as they are. This is a pure rename, so a check only needs to confirm that the project builds and rows still show the icon and name. I should also search for any other references to the old names.